Concurrent lookups interfere with each other. When one domain's TTL-based cache-clear timer is scheduled, it cancels pending cache-clear timers for every other domain. Also, a resolver's completion flags from one lookup carry into the next. Each domain's cache expiry and each lookup's state should be independent.

In the TTL refresh path, before posting a new what=4 message to clear the cache at 75% of the TTL, the code calls mainHandler.removeMessages(4). That drops every pending what=4 message on the handler, so resolving domain B silently cancels the scheduled clear for domain A. A's stale entry then lingers past its TTL. The handler probably receives what=4 messages for many records. Passing dnsRecord as the object argument limits removal to messages tied to this record. That only works if the posted message carries dnsRecord as its obj, which the code after the shown lines still needs a look to confirm. A separate what code per domain is not practical, so filtering by object is the natural fit.

In the finish path, finished is set but httpDnsDone and localDnsDone are left as they were. A reused resolver could start a later lookup thinking one source had already answered. I reset both flags there. Tests should check that two domains with different TTLs each get cleared, and that a second lookup waits for both sources.